The coupon confirmation dialog's `setData` has misleading parameter names. A string called `type` actually carries the numeric price, and `amount` is really the discount. Rename them so readers and callers can see what each argument means. Keep the dialog's behaviour and displayed text unchanged.

Right now `setData(ValidateCoupon.Data data, double amount, String type)` parses `type` with `Double.parseDouble` into a local `amt`. It then calls `data.getDiscountValue(amt, amount)` and shows the result after a rupee sign with two decimals. The doc comment already admits that "type" must be numeric text. That is confusing, because the value is a price, not a type. The double called `amount` is the discount that goes in as the second argument.

I am renaming the parameters to `discount` and `price`, and the local to `priceValue`, and updating the Javadoc to match. I am not changing the signature order or types, so callers still compile and pass the same values. Non-numeric text still throws NumberFormatException. The argument order into `getDiscountValue` stays the same, so the output stays the same. A test could pin down that a given price string and discount give the same formatted text as before. The companion `ApplyCouponActivity` renames are cosmetic too.